On the preliminary claim form, turning the phone while the success message with the reference number is showing loses that message. The activity is torn down and recreated, and the results it depended on are cleared along the way. The recreated form then has nothing to show, and the user never sees their reference number or reaches the final screen. After a rotation the success message should come back with its reference number, and its OK button should still open the final submission screen. Results should still be cleared when the user actually leaves the form.

Today MainPreliminarySubmissionFormActivity.onDestroy unconditionally calls viewModel.resetClaimsSubmission, resetGetPreClaimInterestedProduct and resetProfile. The comment there explains why. The view model delegates to a repository obtained through getInstance(), so those results outlive the activity, and resetting them keeps the next form from seeing this session's submission or profile. The problem is that onDestroy also runs on a configuration change. A rotation therefore wipes the submission result while the success dialog is up, and the recreated activity has no result to show the dialog from.

The narrowest fix is to return early from onDestroy when isChangingConfigurations() is true. A real exit still clears everything. A rotation keeps the results so the recreated activity sees the same submission state and can raise the dialog again. I could instead move the reset to a point where the user really leaves the form, such as the success OK handler or finish. But the form can also be abandoned through back or other paths, and onDestroy already covers all of them, so guarding it changes the least. Relying on the view model surviving does not help here, because the data lives in a repository singleton that the reset calls clear.

On the edge cases, the recreated activity probably re-observes the submission result and shows a new dialog. The old dialog is dismissed with the old window, so the test should expect a different Dialog instance rather than the same one. The profile and product results are also kept across the rotation, which the step 1 fragment presumably relies on when it refills the full name and product options. Whether the re-shown dialog's OK still launches PreliminarySubmissionFormStepFinalActivity from the new activity needs a look. The test will confirm it.

No production code other than onDestroy should need to change. The existing rotation test in GtPreliminaryClaimTest already turns the form with the third party's form open. I extend it rather than add a new test. After the turn, it waits for the step 1 fragment to have productOptions, profileResponse and the prefilled name. It then picks House Owner and the first nature of loss, and fills the policy number, insured person, contact phone and remarks. It advances to the second page and submits.

The test pins down three things. Before the turn, the dialog text contains "Reference number". After form.recreate(), the shown dialog is not the same instance but again contains "Reference number". Pressing OK starts PreliminarySubmissionFormStepFinalActivity. I extend the test's doc comment to cover the success message case as well.